Each insert-object command subclass implements the base class's object-building hook under its own name, such as buildBody or buildContents. They also read the inherited section reference in different ways. The text-object insert command needs to follow the common contract so that it actually plugs into the shared insert flow again.

Right now the text insert command overrides a method called buildBody and looks its section up with getFieldAt(fieldIndex). The sibling commands are being moved onto one hook, createObject, and one inherited section index, sectionIndex, that the base InsertObjectCommand exposes. That covers chart, cross tab and the new field insert. If this class keeps buildBody, it would probably no longer override anything, and the base would never build the text object. So I am renaming the override to createObject and reading getFieldAt(sectionIndex). I am not adding a bridging alias, because that would leave two names for the same hook.

The text logic itself stays the same. Null and empty initial text still both go through the plain create path. The assertion on a null pool is still followed by passing the pool on to the TextObject factories. The comments that name buildBody and fieldIndex, including the @see tag and the note in createInsertTextObject's caller, need to name the new identifiers.

A test should pin down that executing the command inserts a text object into the section it was given. It should do this for null, empty and non-empty initial text, and undo should remove the object.